The data-binding implementation classes for the sign-in, sign-up, reset, change-password and settings screens compare variable and property ids against bare integers such as 1, 14, 11 and 0. These numbers only hold for one particular assignment of binding ids. If a layout gains or loses a variable, the ids shift, and calls like setVariable or notifyPropertyChanged quietly start hitting the wrong variable or none at all. The wanted outcome is that these classes refer to ids by their symbolic names, so they stay correct whatever ids are assigned.

In this sign-in binding class, setVariable picks setHandler when variableId is 1 and setUser when it is 14. Every other id makes it return false. setHandler calls notifyPropertyChanged(1) and setUser calls notifyPropertyChanged(14). onChangeUserEmail and onChangeUserPassword set their dirty bits (0x1L and 0x2L) only when fieldId is 0. The comments spell out this coupling: 1 and 14 have to match the ids passed to notifyPropertyChanged. All of these literals are assumptions about what the project's BR class assigns to handler, user and the whole-object change. The sibling classes rely on the same numbers, and the settings binding also uses 11 for model. If the BR numbering moves, every one of these checks fails silently.

The fix is to import the app's BR class and use BR.handler, BR.user and BR._all in place of the literals. This keeps setVariable and the setters in step automatically, so the comment explaining the pairing of 1 and 14 can go. The fieldId comment stays but names BR._all. I could pin the numbers with a test or keep the explanatory comments, but either way the ids are hard-wired. Symbolic references are the only form that follows renumbering. The dirty-flag bits stay as they are. They are local to each class and unrelated to BR.

The same edit applies to the sign-up, reset, change-password and settings bindings, and probably to other binding classes in the project that still need a look. A test should call setVariable with BR.handler and BR.user and check that it returns true and that the fields are set. It should check that an unknown id returns false. It should also check that changing an ObservableField on the user triggers a rebind through BR._all, while a different field id does not.